The setup screen's Activate button can't use the real activation step yet. The button's launcher takes the resolver as a plain two-argument function, and the activation task is not one. Pressing Activate should run the setup-code activation and show its result: an error, or connected.

Right now ActivateTask is a plain class with a suspend run(code) that calls the activation API on IO and writes config only on success. ActivationScreen takes resolve as a Function2 and hands it to ActionLauncher (variant 0). The launcher probably invokes that resolver through the Y3.e_2 interface's h(a, b), and a suspend (String) -> ResolveResult compiles to a two-argument function taking the code and a Continuation. I could wrap run in a lambda where the screen is built, but the launcher works against the e_2 shape. So I'll have ActivateTask implement Y3.e_2 itself. The h override casts the bound reference this::run to (String, Continuation<ResolveResult>) -> Any? and calls it. That keeps the suspend semantics, so COROUTINE_SUSPENDED still passes through, and run stays the single code path. The unchecked casts need a suppression.

Still to check: wherever the screen is built has to pass the ActivateTask instance as resolve. I also need to confirm that ActionLauncher really calls h with a String code, given that the screen holds the code wrapped in a text-field value. Tests should pin down three cases: a blank code shows "Setup code is required". A wrong code shows the server's error and leaves the config unconfigured. The right code stores the API key and reaches "Connected".